On the splash screen, the loading countdown keeps running after an ad is shown, so it can still navigate to the main screen over the ad. Its subscription also lives on after the activity is destroyed. Showing an ad should stop the countdown, and leaving the screen should end the splash flow cleanly.

Right now, when the ad callback gets a non-null ad, it makes the status bar transparent, hides flLoading and clSplash2, and shows flLayout. It never touches the `ld` disposable, which probably holds the loading countdown. That countdown's completion handler calls navigateToMain() directly when buttonFlag is 1. So while the ad is on screen, the timer can still finish and jump to main. Also, nothing disposes anything when the activity is destroyed.

I'll dispose `ld` in the ad branch, checking for null and isDisposed first. I'll also route countdown completion through the existing onSplashDone(int) instead of calling navigateToMain() directly, so there is one exit path. I'll override onDestroy to call onSplashDone(0) before super. I still need to read onSplashDone to confirm what flag 0 means: it should clean up without navigating, and calling it twice must be harmless. Tests should check that an ad arriving cancels the countdown and that destroying the activity mid-countdown does not navigate.